The model classes name the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from one class to the next: tag, tagId, val, i. In SQLSubclientsSummaryPageResponse it is tag. Readers must work out each time that these all mean the same numeric field id. We want one consistent, descriptive parameter name across these overrides, with no change in behavior.

In SQLSubclientsSummaryPageResponse the three overrides take an int called tag. Each one switches on tag%10, and in the 7 bucket it switches on the exact value. 13288137 maps to processinginstructioninfo, the getProcessingInstructionInfo(false) getter, or setProcessingInstructionInfo with a CVClass cast, and 10911137 has its own case. The name tag is not wrong. But sibling classes use tagId, val and i for the same concept, and "tag" can be confused with an XML tag. The value is really a field id, so I'm renaming the parameter to fieldId everywhere.

This is a rename of a parameter and its uses only. The case labels, the modulo bucketing and the return values stay exactly as they are. I'll avoid touching the bucketing structure even though the sibling classes express it differently (an if inside the case, or a flat switch). Normalizing those forms would mix a behavioral risk into a cosmetic change. Java parameter names don't affect overriding or callers, so nothing outside these method bodies needs to change. The other model classes get the same rename. A test only needs to confirm that existing field-id lookups, including an unknown id returning null, behave identically afterwards.